When the location permission is missing, the points-of-sale screen's permission check repeats the same request call in both branches and tests a negated condition, which makes it hard to read. It should behave exactly as now, with a single, clearer flow.

Today, `onViewCreated` checks whether `ACCESS_FINE_LOCATION` is granted. If it is not, it tests the negation of `shouldShowRequestPermissionRationale`. Both branches then call `ActivityCompat.requestPermissions` with the same permission array and request code 999. The only real difference is that the rationale branch first shows the "Son necesarios permisos de ubicación para funcionar correctamente" toast. The duplication and the inverted test hide that the request always happens and only the toast is conditional.

I will turn the condition around so the positive rationale case shows only the toast, and make one `requestPermissions` call after it. The outer granted check, the message text and the request code 999 stay the same, so any result handling keyed on 999 is unaffected. A test should pin down three cases. When rationale is true, the toast appears and the request is made. When rationale is false, there is no toast but the request is still made. When the permission is already granted, there is neither a toast nor a request.